When this class launches a coroutine, it builds the context and the fallback dispatcher from project-local helpers: ComposeUtils2.newContext, Defaults.DISPATCHER, and the opaque lookup newContext.k(LineSolver.INTERCEPTOR_KEY). The launch path should instead use the standard kotlinx.coroutines context and dispatcher. That way coroutines started here behave like any other launched coroutine and interoperate with library code.

Today the launch path merges contextHolder.getCoroutineContext() with the caller's context through ComposeUtils2.newContext(..., true). It then takes Defaults.DISPATCHER, typed as DispatcherBase, as the fallback. It adds that dispatcher only when the merged context is not the dispatcher itself and has no interceptor, which it checks with newContext.k(LineSolver.INTERCEPTOR_KEY). That key and method name are unclear, and every piece here is project-specific. The rest of the coroutine code now relies on kotlin.coroutines types: the new SuspendLambdaBase looks up ContinuationInterceptor.Key and dispatches through CoroutineDispatcher. The launch path should agree with that. I plan to call CoroutineContextKt.newCoroutineContext(contextHolder, context) and use Dispatchers.getDefault() as the fallback. The interceptor test becomes newContext.get(ContinuationInterceptor.Key). I am keeping the same rule: add the dispatcher only when no interceptor is present and the merged context is not the dispatcher itself.

One thing still needs a check. The old helper took a boolean flag set to true, and the library function has no such flag, so I need to confirm its merge semantics match. The imports for Continuation, CoroutineSingletons, CoroutineContext and ContinuationInterceptor must be added here, and imports for Continuation, CoroutineSingletons and CoroutineContext where each is used in the sibling classes. A test should pin three cases: a context with no interceptor gets the default dispatcher, an explicit dispatcher is preserved, and StartMode.UNDISPATCHED still behaves the same.